The service tests do not cover three behaviours users notice. A premium source language chosen in the language list should fall back to English unless it is owned, and be kept when it is. Shared text detected in a premium language should bring up a purchase prompt instead of a translation window. The last free translation should be followed by an ad. Without these tests, regressions in what users see ship silently. The polling helper the tests use also needs to work with values that can only be read once.

The service tests in AVDServiceTest drive everything through a small helper, await, which idles the main looper and sleeps in 50 ms steps until a supplier returns something non-null, for at most 400 rounds. It calls value.get() in the loop condition and then once more to return the result. That works for suppliers that read state, such as a preference or a window lookup. It fails for suppliers that consume what they return. shadowOf(app).getNextStartedActivity() pops the next started intent. The loop sees it, stops, and the final call pops again and gets null. So I need await to keep the value it found and return exactly that one, checking the supplier once per round. Callers that read state behave the same as before, and one-shot suppliers become usable.

The first new test is about a premium source language picked in the language list. That path restarts the service with no extras. I clear the purchased items, set Korean as the source in AppPreferences, and start AVDService with a bare intent. After running, the stored source should be English, and the source label in the window (R.id.translate_language_source) should show English's name. Then I destroy that service. Next I set up the owned case through PurchasedItemManager's normal add path. Because persisting may happen off the main thread, I wait until findItem returns the Korean item. Then I set Korean again and start a fresh service. This time the preference and the label should both stay Korean. Checking the preference and the visible label together pins down both the stored state and what the user sees.

The second test covers shared text. ExternalStarter receives ACTION_PROCESS_TEXT with a short Korean greeting while the source is AUTO. ExternalStarter probably starts more than one service intent, so I drain getNextStartedService until one has a component, and use it to build AVDService. What should happen is that an AlertDialogActivity starts, with the toast_requires_purchase message formatted with Korean's display name from LanguageRegistry.getStringResource. The message is read from the "galaxy.intent.extra.MESSAGE" extra. The name of that key is unclear, and I should confirm the dialog really reads it. No translate_text window should exist. This test needs the fixed await, because the prompt comes from getNextStartedActivity.

The third test covers the free-use counter. PrefsStore.setRewardItem sets one remaining use. The text on the page must not have been translated before, otherwise a cached translation might not count as a use. I use "thank you friend" for that reason. I rest the pointer on it and check the translated result. After the pointer is released, the next started activity should be AdViewerActivity. Waiting for the release matters, because the ad should follow the translation, not interrupt it.

Each test starts by clearing PurchasedItemManager.getItems(), so ownership cannot leak between tests. That is an in-memory clear, though. If items are also persisted and reloaded, I still need to check that the fixture resets that storage as well. The new imports are Language, AdViewerActivity, PrefsStore, PurchasedItem, PurchasedItemManager, AlertDialogActivity and assertNull. No production code changes here. These tests describe behaviour the service is expected to have already.

A weak spot is the started-service drain loop. If no intent with a component is ever queued, it would hit a null and fail with an exception instead of a clear assertion. I accept that for now, since ExternalStarter should always start the service. Also, the 500 ms run after each start has to be enough for the fallback to be written before I read the preference.